The color resource holder is named `ColorRes2`. The name is unclear, and next to the real `ColorRes` it is easy to mix up. Callers should use `ColorIds` instead, to match `LayoutIds` and `ViewIds`. Every use across the app has to move over so the build still compiles.

In SuggestionAdapter, when an item has no explicit color, the code checks `item.colorAttr` against `ColorRes2.accent`. It treats accent as a special case resolved from the view itself. Any other non-null attribute goes through `ThemeUtils.getColor`. The holder is going to be `ColorIds`, in line with `LayoutIds`, which this file already imports. So the import and that one comparison have to point at `ColorIds.accent`. The logic around them stays as it is: a null `colorAttr`, or a value other than accent, still takes the same path.

A typealias would keep the old name alive and prolong the confusion, so I'm renaming outright. Several Kotlin files import it under aliases like `Colors` or `ColorRes`, and those aliases can stay as they are. Only their import targets change. The attribute holder gets the same treatment, becoming `AttrIds`. A compile of the whole project is the real check. Beyond that, the accent-versus-theme branch here should resolve exactly as before.